The track-info callbacks still go through static helpers on the audio activity to reset, prepare and refresh track-info state before showing dialog 2. As that activity's interface is reworked, these callbacks should update its state directly, without a separate view refresh, so dialog 2 still opens with the right details.

Today onTrackInfo removes dialog 3 and calls Audio431132.resetTrackInfo. It then fills the title, artist, album, year, a blank shoutcast field and the description, blanking artist, album and year when trackInfo is null. After that it calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. The Runnable in $18 follows the same path, except that it blanks every tag field and refreshes the view while the fields are still reset. I am replacing the reset with clearing currentTask and pendingTrackItem, and the prepare step with setting trackInfoScrollY to 0. That is probably what those helpers did, so I will check them before deleting anything.

I am dropping refreshTrackInfoView in both callbacks rather than keeping one shared refresh. Dialog 2 probably fills its view from these fields when it is shown, and I still need to confirm that. In the same pass, $16 now calls showTrackInfoDialog on the instance and implements onStatus. A test should check that after onTrackInfo both task fields are null, the scroll position is 0, showingTrackInfo is true, and dialog 3 is replaced by dialog 2. With a null result, artist, album and year must be blank.